The method in PlayDataUtils that picks which page IDs to load for a playback time window is hard to read. Its two time parameters have opaque names (alteageTemp, frontTemp), and so does the local that holds the page shown before the window (preAlteageTime). The Javadoc and inline comments repeat those names. Anyone maintaining the playback loading logic has to reverse-engineer what each value means. Please rename these so the signature and body state plainly that the method takes the start and end of a time range and looks up the previous page's ID. Behaviour must stay exactly the same.

The method getNeedLoadshapePageIdByRangeTime takes two longs. The first is the lower bound of the scan: it is tested against 0, bumped to 1 once second 0 is handled, passed to PlayBackPageTimeMap.getPrePageId, and then used as the loop counter. The second is only ever compared against the first, in the guard before the loop and as the inclusive upper bound of that loop. So they are a start time and an end time, and I'll call them startTime and endTime. The local returned from getPrePageId is used as a key into pageIdtempMap, loadShowPageIdMap and mapT. That makes it a page ID, not a time, so prePageId is the accurate name for it.

This is purely a rename. I'm not restructuring the method: no extracting the second-0 branch, no replacing the mutated parameter with a separate loop variable. Those changes would alter the shape of the code, and the goal is readability without any risk to behaviour. Because the parameter is still reassigned and used as the loop counter, the rename has to reach every use. That covers the zero check, the reassignment to 1, the getPrePageId argument, the startTime < endTime guard, the for loop, and both dataMap lookups. The Javadoc @param tags and the comment about the equal-bounds case must change too, or they'll describe parameters that no longer exist.

Callers pass arguments by position, so they don't need to change. Java parameter names aren't part of the call contract, and no other file has to move. I should still search the project for these names in comments or docs that reference this method. The edge cases stay as they are. A startTime of 0 processes "0" and then continues from 1. Equal bounds skip the range scan and only consider the previous page. A null loadShowPageIdMap still returns null.

A test should pin down that output is unchanged. It should cover a range starting at 0 with a "0" entry in dataMap, a range with start equal to end where only the previous page ID gets added, and a normal range. The last one needs a check that page IDs already present in loadShowPageIdMap are left out of the result.